The Robolectric UI tests poll for asynchronous UI state through several separate helpers that do the same job. Account, deep-link and notification tests call one on a `Clock` class. Portfolio tests call one on `Pf`. `HomeTest` keeps a private copy that steps the main looper in 20 ms increments for about five seconds. Because the copies can drift apart, a test may time out or pass differently depending on which helper it uses. There should be one shared wait-for-condition helper that every UI test uses, so polling behaves the same across the whole suite.

Today the UI tests poll for a condition through several parallel helpers. `AccountTabTest`, `DeepLinkTest` and `NotificationRouterTest` call `Clock.waitFor`. The portfolio tests (`PortfolioAddTest`, `PortfolioListTest`, `PortfolioHistoryTest`, `PortfolioExportTest`, `PortfolioFromDetailTest`) call `Pf.waitFor`. `HomeTest` has its own private static `waitFor`. That one loops up to 250 times. On each pass it idles the main looper for 20 ms of Robolectric time, checks the condition, and sleeps 20 ms of real time so background threads can make progress. Every call site already uses `AppTestSupport` for `nextStarted`, `launch`, `server` and `storeUser`, so that class is the natural home for one shared polling routine.

The problem is duplication. I would have to compare the `Clock` and `Pf` bodies against the `HomeTest` one to see whether they differ in step size, timeout, or whether they advance the looper clock at all. Any difference would make the same kind of wait behave differently depending on which test it sits in. That is a source of flakiness that is hard to trace. Rather than carrying that check forward, I'll put a single `waitFor(BooleanSupplier)` on `AppTestSupport`. It keeps the idle-then-check-then-sleep loop and returns a boolean, and it throws `InterruptedException` just as the existing helpers do, so every call site stays source-compatible.

One alternative would be to make `Pf` and `Clock` delegate to each other. That would keep two names for one concept and leave `HomeTest`'s copy in place. Another would be Awaitility or a similar library, but that adds a dependency and doesn't know to idle the Robolectric main looper. A static method on the existing support class is the smallest step. In `HomeTest` I'll remove the private method and static-import `AppTestSupport.waitFor`, so its bodies stay untouched. Its now-unused imports (`BooleanSupplier`, `Duration`, `Looper`, and possibly `shadowOf`) need a look. `shadowOf` is probably still used elsewhere in that file.

For `AccountTabTest` the switch is mechanical. It touches the tab-ready check in setup, the `sheet(tag)` lookup, the Telegram link and unlink flows, the per-row web content loop, and logout. Several conditions assign into a one-element array as a side effect (`f[0]`, `view[0]`, `next[0]`). That works only because the helper evaluates the supplier on the polling thread and returns as soon as it is true, so the shared version must keep evaluating in that order and must not evaluate once more after success. Also, a few `PortfolioHistoryTest` calls ignore the return value. That is unchanged behaviour and I'll leave it alone here.

After the call sites move, `Clock.waitFor` and `Pf.waitFor` become dead. I'll remove them, or remove `Clock` entirely if waiting is all it does. Whether `Clock` has other members or callers still needs a look before I delete it. `Pf` clearly stays, since it still offers `after`, `press`, `text`, `popup`, `list` and `get`.

As for verification, there is no new behaviour under test. The existing suites are the check: account, deep-link, notification router, home and all the portfolio tests should pass unchanged against the single helper. It's worth confirming that a wait which never comes true still fails cleanly within the bounded time rather than hanging, since every assertion now depends on that one bound.